When the coroutine loading bonuses in BonusesViewModel is cancelled, for example when the screen goes away, the cancellation is handled as an ordinary load failure. It goes through the error handling instead of propagating. Cancellation should end the load cleanly, without being reported or recorded as an error.

The load function wraps its work in a try block. On success it sets loadingState back to Idle and returns Result.success. A single catch for Exception handles failures: per the comment, network errors set Failed, other shared errors emit shortInfo, and anything else emits its stack trace, with the cursor left alone. CancellationException is a subclass of Exception, so a cancelled load lands in that catch. It then gets classified like any failure and the cancellation does not propagate, which breaks structured concurrency.

The fix I prefer is a catch for CancellationException placed before the generic one, which rethrows it. Checking the type inside the existing catch would also work, but would tangle it with the error classification. A test should cancel an in-flight load and assert that the cancellation propagates and that nothing is emitted, with loadingState not set to Failed.